When an interstitial ad is loaded but fails to show, tapping a paper or solution row does nothing. The app neither shows the ad nor opens the PDF, and the user is stuck. The same happens in the unsolved-papers chapter screen and on the notification screen. An ad that can't be shown should be dropped, and the app should go on as if the ad had been dismissed.

The screens keep a loaded interstitial in an `interstitialAd` field. Their full-screen content callbacks open the chosen item only from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` is empty, so a failed show goes nowhere and the stale ad stays stored, ready to fail again on the next tap. I want the failure handler to clear the field and then call the dismissed handler on the same callback. That way the row opens exactly as it would after a normal dismissal. I'd rather reuse that path than copy the navigation into a second place. This applies in `PaperListFragment`, `Chap1Activity` and `NotificationInside`, where back should leave as usual.

To test it I need an ad that really fails to show. With a test-device request configuration, I can show the stored ad once through reflection on the `interstitialAd` field, so the screen's own second show fails. For types 0 and 2 on `SolutionsActivity`, tapping row 0 should then start `PdfActivity`. I'll add a shared helper here that the unsolved-papers test can reuse for `Chap1Activity`. That test should reset the request configuration afterwards.